When a service row gets a partial (payload) update, the checked state of its widget is read from the first payload entry instead of from the item the holder is currently bound to. The checkbox can therefore show a stale or wrong state. It should always reflect the bound item's current checked value.

In the payload branch, the handler casts list.get(0) to ListItem, then casts its value to ServiceListItem and passes that checked flag to setChecked on the widget root. The full-bind branch, by contrast, reads every field from $this_adapterDelegateViewBinding.getItem(). A payload may have been built from a different or older snapshot, so the two paths can disagree, and the payload one is the one that is wrong. The simplest fix is to take checked from getItem() in this branch too, the same way the full bind does and the stateful check below does.

I'm leaving the ListItem cast of list.get(0) in place. That keeps the current behaviour: later entries are still ignored and a non-ListItem entry still throws. Only the source of the checked value changes, so the comment should now say it comes from the item now bound. A test should bind an item, send a payload whose value carries the opposite checked flag, and assert that the widget follows the bound item.